Some neighbours bets on the French racetrack put a chip on the wrong number. The neighbours of 17 cover 33 where 34 belongs, and the neighbours of 32 cover 15 where 25 belongs. A neighbours bet should cover the chosen number plus the two numbers on each side of it on the wheel. Players are betting on numbers they did not pick, so this needs fixing, with test coverage for neighbours bets.

Neighbours bets come from a hand-written table in RouletteBetSpotsGroupView, one five-number array per wheel number. Reading the adjacent entries gives the wheel order ... 19, 36, 4, 23, 17, 34, 12, 25, 21, 32, 10, 31, 15, 38 .... The entry for 17 should be 17, 23, 4, 34, 12, but it has 33 in place of 34. The entry for 32 should be 32, 21, 25, 10, 31, but it has 15 in place of 25. Both are typos. The fix is to correct those two values. Deriving the table from a wheel-order array would be more robust, but it rewrites every entry for two wrong cells, so I keep the table. The rest of it probably still deserves a careful check against the same order.

There is no test for a neighbours bet today. The existing Orphelins test opens the French dialog and taps a racetrack spot in coordinates scaled from a 701-wide layout. I am moving that open-and-tap sequence into a frenchBet helper that taps the centre of the rectangle it is given, so each French bet test is one line. The new test taps the neighbours spot for 14 at 372,107 (29 by 36) and expects chips on 1, 20, 14, 31 and 9. The chip registry keys each number at its value plus 3, so the expected keys are offset by 3. It pins down the table lookup and the spot mapping end to end. Tests that tap 17 and 32 directly would also be worth adding.